The first sync after sign-up currently runs as a plain call inside the sync manager. If the process goes away mid-way, nothing makes sure it finishes. That sync fills the account's database, so it should be handed to WorkManager and carried through to completion. The job 28 sync test should then confirm that the first sync really ran as that work and succeeded, not by some other path.

Today, when the account has not completed its first sync, SyncManager calls runInitialSync() directly. When it has, it posts true on syncFinishStatus and runs a locked full sync. I am replacing that direct call with a unique one-time WorkManager request for InitialSyncWorker, using ExistingWorkPolicy.KEEP and the worker class name as the unique name. KEEP means a repeated trigger while the work is pending or running does not start a second initial sync. The existing test only waits for syncFinishStatus and checks getCompletedFirstSync(). That passes equally if the sync still runs inline, so it proves nothing about the move.

In SyncTest I therefore add a wait, after those checks, until Work.scheduled(app, InitialSyncWorker.class.getName()) holds an entry whose state is SUCCEEDED. That pins down that the first sync went through the work and ended successfully. The test class comment gets a matching note. Work.scheduled is the same helper the new reminder and cache clean-up tests use, so I reuse it rather than querying WorkManager by hand. The stream step after sign-up, with a new number and its text, stays unchanged.